The loaders and services behind the talent screens name the same ideas differently. One loader's shutdown flag is called `destroyed`, the song repository's is called `stopped`, and the paging calls for the attention and fans lists use a `get…List` style that doesn't match how the rest of the data layer names remote fetches. Anyone reading or adding a screen has to learn each class's vocabulary separately. I want one consistent set of names for "fetch a page of follows/fans" and "this loader has been cancelled", used the same way by every caller. Behaviour must not change.

Today the attention-and-fans activity switches on `listType`. For 1 it asks `dataLoader.getAttentionList`, and for 2 it asks `getFansList`. Both pass `userId`, a page number and 25. The first load uses `pageIndex` and the load-more path uses `pageIndex + 1`, and any other type yields null. In `onDestroy` it sets `dataLoader.destroyed = true` and then drops the reference, so a loader thread still holding it can notice the screen is gone. The song-ranking screen does the same with `songRepository.stopped`. The chat friend picker calls `getAttentionList` on an `AttentionService`, and `dataLoader` here is probably the same type. The problem is purely naming: one concept goes by two flag names, and the fetch methods don't read as network fetches.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for readers to reconcile and two fields that could drift apart. The fetch methods become `fetchFollowers` and `fetchFans`, and the flag becomes `cancelled` on both loader classes. The case-to-method mapping stays exactly as it is: type 1 still reaches what was the attention list, and type 2 the fans list. The page arithmetic, the page size and the null default are untouched. The comment in the song-ranking screen still says "stopped flag", so it probably needs rewording. Whatever loop inside the loaders reads the old flag names has to switch over too, and that still needs a look, or cancellation silently stops working.

Every caller has to move in the same step, because the old names will no longer compile. That includes this activity, the friend picker's two paging calls and the song screen. A test should pin down four things: type 1 calls the followers fetch and type 2 the fans fetch; the initial load passes `pageIndex` and load-more passes `pageIndex + 1`, each with 25; an unknown type gives null; and `onDestroy` sets `cancelled` before clearing the reference.